The option (QiQuan) detail fragment still routes its handler messages through the old HQ message dispatcher, while the other detail fragments are moving to the shared reference message sender. It should use the same path so that every detail page handles quote messages the same way.

Right now PbQiQuanDetailFragment's onOriginalMsg hands each Message to HqMessageDispatcher.dispatch(this, msg). The sibling fragments, PbHqDetailBaseFragment and the QiHuo detail and landscape fragments, are switching from HqMessageDispatcher.dispatchMessage to ReferenceMessageSender.sendMessage(this, msg) from app.hq.callback. This fragment calls dispatch rather than dispatchMessage, which is already a sign it has drifted from the others. Leaving it on the old dispatcher would keep a second routing path alive just for options. So I swap the import and make the one call in onOriginalMsg use the new sender with the same arguments. The fragment and the message are passed in the same order, and the ReferencePbHandler wiring stays as it is.

I still need to check that ReferenceMessageSender.sendMessage accepts this fragment's type, which presumably is a ReferenceHandlerInterface. I also need to check whether anything else in the file still uses HqMessageDispatcher. A test should confirm that a message posted to the fragment's handler still reaches its message-handling callback through the new sender.